The booking-request counter behind the menu badge is exposed on user preferences as "age", with a comment describing it as an age unrelated to birth date. That name misleads readers. It should be named for what it counts, keeping the stored value and the badge behaviour unchanged.

In `onMenuReady`, `preferences.age` chooses between `ic_menu_badge` and `ic_menu` and is passed to `updateRequestsBadge`. The implementation stores it under the key "new_booking_request_count". The notification extension increments it for titles containing "solicitação de reserva", and the partner requests fragment resets it to 0. So it is really a pending booking-request count, and the interface comment about age and birth date being kept separately is wrong for it. It sits right beside `getBirthDate`, which makes the confusion worse. I'll rename the getter and setter on `UserPreferences` to `newBookingRequestCount` and keep the storage key, so existing counts survive an upgrade.

The rest is mechanical. I'll update the implementation overrides, the fragment's reset and its comment, the increment logic in the notification extension and its comments, the KDoc here, and the callers in `MenuTest` and `AppStartTest`. The logic stays as it is: positive counts show the badge, and zero or negative hide it. The existing tests should still hold. Two matching titles plus one non-matching title should give a count of 2 with all 3 notifications shown, and the menu test should flip the badge with values 3 and 0.